The banner ad stops refreshing for good once the activity loses window focus at refresh time, for example when a dialog or the notification shade is open. When focus comes back, rotation should resume by itself instead of staying frozen until the activity is recreated.

Right now loadBannerAd posts a delayed Runnable. After adRefreshInterval it reloads the banner into the container only if hasWindowFocus() is true. If the window has no focus at that moment, nothing is posted again, so the chain dies. Nothing ever restarts it, even after focus returns. I want to keep the focus check, since it avoids loading ads nobody can see. What I need is to record that the chain stopped and then restart it on the focus transition.

I'll set a bannerRefreshStopped flag in the else branch of the Runnable. Then I'll override onWindowFocusChanged, calling super first. When focus returns and the flag is set, it clears the flag and calls loadBannerAd(R.id.adContainer). The restart hardcodes that id rather than reusing the original container argument. I should check that the callers always pass adContainer. Clearing the flag before reloading matters: repeated focus gains must not start parallel refresh chains. A test should lose focus when the refresh fires, regain it, and assert exactly one reload and a continuing chain.